The company summary screen does not compile against the current Company model. It still reads an old identifier field when it opens the details tab and the notes tab. Both tabs need to keep receiving the company's local row identifier, so that details and notes load for the selected company.

In its pager's getItem, CompanySummaryFragment passes company.companyId twice: to CompanyDetailsFragment.newInstance, and as the "parentId" long in the NotesFragment arguments. The Company model now names its local key id. Code elsewhere already reads company.id and company.cimIntref, so companyId no longer matches the model. NotesFragment resolves parentId through contactTable.getCompanyById, so the value it gets must be that local id and not the server-side cimIntref. Passing cimIntref would be the tempting mistake, because it looks like an identifier too.

The fix is a straight rename to company.id in both places. OfficesFragment and the other tabs take the whole company object and need nothing here. I should check that CompanyDetailsFragment.newInstance still takes a long that it treats as the local id. A test should open the notes tab for a company and confirm that parentId equals company.id and the notes query returns that company's notes.